When the knowledge detail screen loads a voice clip, it creates a MediaPlayer only to read the clip's length and never releases it. Each visit to the screen leaks native player resources. The player should be freed once the duration is read, whether or not reading succeeds.

Right now, in the download callback, I create a throwaway MediaPlayer inside the try block. I set its data source to the downloaded file, prepare it, and divide getDuration by 1000 to get whole seconds for mVcKnowledgeVoice. I never call release, so the native player stays alive until garbage collection, if it is ever freed. MediaPlayer instances are a limited system resource, so opening this screen repeatedly could exhaust them. The leak also happens when setDataSource or prepare throws IOException.

I'll move the construction above the try so the player is in scope afterwards, and release it in a finally block. That covers both the success path and the caught IOException. I keep the explanatory comment with the construction. A test should check that release runs after a normal duration read and after a failing prepare, and that the displayed duration still truncates to seconds.